In the WorklogSchemeEntity interface, the getters carry @Mutator and the setters carry @Accessor, which is backwards. The three column mappings, IssueType, WorklogTypeScheme and WorklogFieldScheme, should be annotated the right way round so the ORM reads and writes these scheme columns correctly.

WorklogSchemeEntity extends SchemeEntity<WorklogScheme>. Each of its three column mappings, IssueType, WorklogTypeScheme and WorklogFieldScheme, has a getter and a setter. Every getter (getIssueTypeId, getWorklogTypeSchemeId, getWorklogFieldSchemeId) is marked @Mutator, and every matching setter is marked @Accessor. That is the wrong way round: a getter returning Long is the read side and should carry @Accessor, and a void setter taking one argument is the write side and should carry @Mutator. With the current markings the ORM probably fails to bind these columns, or rejects the entity when the table is set up.

The fix is to swap the two annotations on each pair and keep the column names unchanged. Renaming the methods would not help, because the names are already correct and only the annotations are wrong. The ISSUE_TYPE constant stays as it is. A test should save a WorklogSchemeEntity with all three IDs set, read it back, and check that each value survives. Other entities that extend SchemeEntity may have the same mix-up and still need a look.